When the holiday list screen is left for another screen and then reopened with the back button, every holiday appears twice, because the list reloads onto what was already there. Returning to the screen should show each holiday exactly once.

In Holiday_List_Fragment, the success branch of the holiday load appends modelHolidayList.getData().getHoliday() to arrHolidays and builds a new Adapter_Holiday_list over it. The existing comment already admits that rows are appended, not replaced. When a replace transaction is added to the back stack, the fragment instance survives but its view is destroyed. On pop the view is recreated and the load probably runs again, so the same arrHolidays gets a second copy of the rows. The simplest fix is to clear arrHolidays right before addAll, so each load replaces the rows of any earlier view. I prefer that to recreating the list per load or skipping reloads, because it keeps refresh behaviour and touches one line.

The test opens the fragment and waits for HOLIDAY_LIST_id to load. It then replaces R.id.frame with an empty Fragment on the back stack, executes pending transactions and pops immediately. After that it expects the adapter count to be 2, matching the two holidays in the test data rather than 4.